Inside PointActivity's web view the user can end up on any website, yet every page loaded there can call the JavaScript bridge to change pages or hand back a token. Only pages on the point site should be able to trigger these actions. Other pages' calls should be ignored.

Right now the bridge inner class in PointAlertActivity only checks that `activity` is not null before `nativeChangePage` finishes the activity and opens a new one. The token callback checks for a live activity and a non-empty token, plus further conditions, but not which page is calling. The bridge does not know which page is calling it. In PointActivity the web view can follow links anywhere, so any page loaded there gets the same power as the point site. PointActivity also adds the token with "?token=" to whatever URL it is given. I plan to restrict that to URLs whose host and scheme match `Constants.pointIndexUrl`, and append it with `Uri.Builder`.

PointActivity will track whether the current page is on the point site. It sets the flag before `loadUrl` and again in `onPageStarted` on every navigation. The flag is volatile because bridge calls probably arrive off the UI thread. The bridge then adds an `isAllowed()` check to both entry points. It uses `instanceof` so other activities that share this bridge keep their current behaviour. Tests should confirm that bridge calls from a non-point page do nothing, that calls from the point site still work, and that a non-PointActivity host is unaffected.